After a download completes, the follow-up handling (the later file lookup, rename or delete near the end of the method) can still use an old or empty name instead of the local file path the download manager reports. Each query also leaves its cursor open, leaking resources. Later handling should use the real local path, and the cursor should always be closed.

When the query cursor `c` returns a finished download, the code resolves the local path into `fileName`. On one branch it parses the local URI with `Uri.parse(fileUri).getPath()`; on the other it reads `COLUMN_LOCAL_FILENAME`. The separate `filename` variable is never updated from either result, so the later work, which probably creates `newFile` and deletes it, runs on a stale value. I will copy the resolved path into `filename` on both branches. The column lookup can return null, so on that branch I only assign when the value is non-null, so a missing column does not overwrite a usable earlier value. On the URI branch I assign right after parsing.

Separately, `c` is never closed. I will close it once the whole block finishes, guarded by a null check. A test should check that `filename` holds the local path after each branch runs, that a null local filename leaves it unchanged, and that the cursor ends up closed.